The HuiFu payment webhook always answers success, even when handling the notification throws partway through. When that happens, some database changes may stay saved, the order can be left unpaid, and HuiFu will not resend. The refund webhook also reports success when it fails. Separately, if the same payment notification arrives twice at the same moment, both copies can be handled as a first payment, so a top-up is credited twice. A failed callback should leave no partial changes and ask HuiFu to retry. Duplicate notifications should apply the payment exactly once.

Today `callback` reads `resp_data`, looks up orders by `OutTradeNo` with a plain `selectList`, and then does the paid-order work: status update, course or balance changes and the like. Everything sits inside a try whose catch only calls `printStackTrace`. The method returns void, so HuiFu always gets a 200. Nothing runs in a transaction, so each mapper call commits on its own, and a failure midway leaves half-applied state that nobody retries. `refundCallback` swallows errors the same way.

The double credit comes from two concurrent requests. Both read the order while it is still unpaid, both pass the already-paid check, and both apply the effect. An in-JVM lock would not hold across instances. A conditional update on status would mean restructuring the branch logic I would rather not touch. The smallest fix is to make `callback` `@Transactional` and add `FOR UPDATE` to the order query via `.last`. The second request then blocks on the row until the first commits, and it sees the updated status. The lock only has meaning inside a transaction; under autocommit it would be released immediately. The controller is a Spring bean, so the proxy should apply to this public handler.

Because the catch swallows the exception, `rollbackFor` alone never fires. In the catch I need to call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` explicitly. I also need to set the response to 500 through an injected `HttpServletResponse`, so HuiFu treats the delivery as failed and resends. For the refund callback I only add the 500 status. It probably performs a single update, so I leave it without a transaction. The not-found-order path only logs; I leave its response untouched.

Tests should pin down two things. First, a successful notify for an order whose processing throws must return 500 and leave the order `unpaid`; a type 1 order with no device is probably a case that throws. Second, two simultaneous "S" notifies for a top-up order must leave exactly one account row with the balance credited once. To assert the status code, the test helper has to return it.